When the SDK has been released and a fresh instance is created, a game call to bind an account or to log in through a channel while logged out can crash, because there is no activity to show the "not logged in" toast on. These calls should return quietly in that state.

Today `login(channelType, listener)` and `bindAccount()` in EGSDKImpl both check `LoginManager.getInstance().isLoggedIn()`. When the user is not logged in, they show a toast on `activity` and return. `login` resolves the string through `ResUtils.getString2(activity, ...)`, and `bindAccount` dereferences `this.activity.getResources()` and `getPackageName()` directly. After `release()`, a new instance probably has no activity attached yet. So a logged-out call reaches those dereferences and throws a null pointer exception before it can reach the intended early return.

The smallest fix is to guard only the toast with an activity null check and keep the early return unconditional. That way neither method goes on to `BindManager` without a login. I don't want to make these methods re-acquire an activity from somewhere else, and I don't want to make `showToast` itself null-tolerant. The first risks showing UI on a stale context. The second would hide the same bug in other callers. A test should release the SDK, stay logged out, call bind and channel login, and assert that nothing throws and that the user is still logged out.